The code that finds a cell's upward and leftward parent compares LinearDSColumn types against bare integers (1 and 2). The same literal numbers for column types appear in the dialog, the executer and the XML writer. Readers have to remember what each number means, and the code breaks easily if the values ever change. The type checks should read by name: group, select, function and default.

Right now the parent search in LinearReport walks up (direction 1) and left (direction 0) looking for a cell whose value is a LinearDSColumn with getType() equal to 1 or 2. The comment only says the parent must be a field. Nothing at the call site says that 1 is group and 2 is select. The writer's comment calls 1 GROUP and 3 FUNCTION, and the dialog maps its four radio buttons to 0 through 3. I want named constants on LinearDSColumn (DEFAULT, GROUP, SELECT, FUNCTION) and every check to use them. The other option is to leave the literals and add comments, but that keeps the values scattered.

The constants have to keep the exact values 0–3. The XML writer emits the numeric type, and saved files depend on it. So this is purely a rename, and behaviour stays the same. The direction values 0 and 1 are a separate thing, and I leave them alone here. The same substitution goes into LinearExecuter's DEFAULT branches and the dialog's setType calls. A test should check that the constants equal 0, 1, 2 and 3, that XML round-trips unchanged, and that parent detection still accepts group and select columns and rejects default and function ones.